The paging hook on the refresh-list base classes is called `getTotalCount()`, but every subclass returns a fixed 10 that is sent as the number of items per request. It is not a total count. The misleading name makes the paging contract easy to misread when writing or reviewing list screens. The hook should be named for what it is, the page size.

In this fragment, both request paths call `OrderApi.listGoods(getPage(), getTotalCount(), ...)`: the one nested inside the advert callback and the plain else branch. The override returns 10, and its own doc comment says the value is the per-request item count. The same pattern repeats in the other list screens, such as the order, run-zone, bank-card, contract and vehicle lists. Each one overrides `getTotalCount()` to return 10 and passes it straight after the page number. The name is simply wrong for what it carries, and "total count" suggests the server-side total, which can lead someone to return the wrong number.

I am renaming the hook to `getPageSize()` rather than adding a new method and deprecating the old one. The old one would leave two hooks whose precedence is unclear. A rename forces every override to update, because the base class's abstract or overridable method changes. The `@Override` annotations then make the compiler flag any subclass I miss. The base classes, probably `RefreshListFragment`, `RefreshListActivity` and `PagedListActivity`, need the declaration and their internal callers renamed too. That still needs a look. Behaviour should stay identical: the same page number and 10 per request. A test should check that each list request still sends the page size of 10.